The overall stats card crashes when the server sends a question-bank line whose detail list holds fewer than three entries. For example, a response with only an "Attempted" entry takes down the screen instead of showing it. The adapter should cope with one or two entries. Whatever entries are present and marked to show should appear. The groups for missing entries should be left as they are. A short list is a legitimate response, and users should not lose the stats screen over it. A test should cover the one-entry case.

In the overall stats adapter, the question-bank block only runs when `mcqAttempted?.mcqMeta` is non-empty. Inside that block it indexes `mcqMeta[0]`, `mcqMeta[1]` and `mcqMeta[2]` directly. The existing comment even admits it: a non-empty list must hold at least three entries, or indexing `[1]` or `[2]` fails. So a list of length one or two throws an out-of-bounds exception during bind. The `?.` on each element only guards against null elements, not missing ones. Index 0 is already covered by the non-empty check.

The smallest fix is to read indices 1 and 2 with `getOrNull`. That way a missing entry behaves like one with `isShow()` not equal to 1, and its group is simply not touched. Once the guard passes, the existing `mcqMeta[1]`/`mcqMeta[2]` reads inside each branch are in bounds, so they can stay. I considered iterating the list or padding it, but the three slots map to fixed, distinct views, so a positional guard keeps the mapping obvious. The groups are only ever made visible here and never hidden again. "Leaving them alone" therefore means keeping whatever state they already have, and the recycling caveat in the nearby comment still applies. I'm not changing that behaviour, only rewording the comment so it no longer claims the three-entry requirement.

For the test, I'll build a `StatsActivity` with Robolectric and parse a minimal `Response` via Gson with one `mcqMeta` entry that has `isShow` set to 1. Then I'll create and bind a view holder at position 0 through the activity's recycler. The test should check that binding does not throw, that `tvStatsCorrectCount` reads "1", and that `groupCorrect` is visible. I'll need to confirm that the activity exposes `getRecycler()` and the holder exposes `getBinding()`, and that the Gson field names match the model.